The test helper that opens a session's row on the messages tab is flaky. It checks the row's displayed name once, as soon as the row appears. The name only becomes right after the address book that sign-in downloads has arrived, so the check can fail on timing alone. The helper should wait until the row shows the expected name, then tap it.

Today openMessagesRow builds LauncherUI, waits via waitFor until the session's position turns up in the list, and then asks the adapter for that row's view. It asserts straight away with assertEquals that the conversation_name TextView equals the given name, and then performs the item click. The row can exist before its name does. The list probably falls back to something like the session id until the contacts that sign-in downloads are in, so the one-shot assertion races that download.

I'll make the name check a waitFor condition as well. On each poll it rebuilds the row with getView at the known position, keeps the view in a one-element array so the lambda can set it, and compares its text to the name. The click then uses the last view built, which is the one whose name matched. A row that never gets the name now fails through waitFor's own timeout and not through an assertion, so the assertEquals import can go. The javadoc should say the helper waits for the name rather than checking it. The position is still taken from the first wait, and I'm assuming rows don't reorder while names load. That needs a look if the list is sorted by display name.